The "who looked at me" page (看过我的) currently shows an empty page. It should list the members who viewed the user's profile, the "beLooked" list, in the same rows as the "likes me" page. Tapping an avatar should open that member's profile, and the list should support pull to refresh and load more. This page makes up half of the "who has seen me" tab pair, so it matters that it works.

Today LookedMeFragment extends BaseMainFragment directly. It injects login, router, check and like-presenter services but never uses them, inflates fragment_empty_page, and has empty initView, registerPortalMenu and onPortletMenuItemClick. LikeMeFragment is getting the real list behaviour: the fragment_i_like layout, ListLikeAdapter, refresh and load-more through likePresenter, and avatar routing to PERSONAL_DETAIL. It exposes an open listType that reads the "type" argument and falls back to "beLiked". The looked-at list differs only in its type, so I make LookedMeFragment a subclass of LikeMeFragment. I override only listType, with a default of "beLooked", and keep getLogTag. All the injected fields and empty overrides go away because the parent provides them. Copying the list code would duplicate everything, and passing the type only through arguments would leave the default wrong whenever the fragment is created without a "type".

LikeListActivity passes "type" explicitly, so the fallback is mostly a guard. Two things still need a look. The LOOKED_ME_LIST_F route should resolve to this fragment, and the generated @EFragment subclass should build from the open parent. A test should check that a fragment with no arguments asks the presenter for "beLooked", and that one given "type" uses that value instead.